The detail screen's grid can break in two cases. First, when a thumbnail is already exactly the cell size, its bitmap ends up recycled while it is still on screen. Second, when an item's icon asset is missing or cannot be decoded, building the cell crashes. Either case should leave a working grid: a correctly sized thumbnail, or a cell with no image.

Right now getThumbnail takes the result of decodeBitmapFile and dereferences it at once for the scale matrix, so a missing asset (decodeBitmapFile swallows the exception and returns null) throws a NullPointerException when getView builds the cell. After scaling it always recycles the source. Bitmap.createBitmap returns the source itself when the matrix leaves the size unchanged, so a thumbnail that is already bmwidth x bmheight gets recycled and then shown. The fix is to return null early when decoding fails, leaving the cell without an image, and to recycle the source only when the scaled bitmap is a different object. I prefer that over always copying, because it keeps the no-op path cheap. While I'm here, the asset streams in decodeBitmapFile and the XML parse are never closed, so I'll put them in try-with-resources.

The test uses a w288dp-h400dp-mdpi configuration. In that setup the first grid thumbnail comes out 120 wide, which should be the at-size case, and the test asserts it is not recycled. A second cell, built through GridAdapterLoc with an icon path that doesn't exist, should render with a null bitmap and not throw.